The main widget screen needs fixing in four ways. It calls the activity-result, TabLayout, TabLayoutMediator, RecyclerView adapter and launcher APIs through short, unclear member names that do not match their public methods, so the screen does not build or behave reliably against those libraries. The settings button in the header does nothing. Editing an existing widget can carry over a widget from an earlier lookup. A widget created for a home-screen slot does not record that slot's id, so later edits can't find it. All four should work correctly.

Today the result callback registered in onCreate reads the result code and intent from fields called n and t. The type/style refresh calls adapter.g(). The tab setup calls tabLayout.a(...) with listener methods named b, c and a() with no argument. It then calls tabLayoutMediator.a(), and onDestroy calls resultLauncher.b(). CustomTabConfigurationStrategy reaches into tab.f, tab.c, tab.b and tab.g, and calls tabView.e() to redraw. None of these names say what they do, and they don't line up with the documented public API. I want the screen to depend only on the public methods.

The replacements are direct. The result code and data come from getResultCode() and getData(). The adapter refresh becomes notifyDataSetChanged(). The listener is added with addOnTabSelectedListener and implements onTabSelected, onTabUnselected and onTabReselected(Tab). The old reselect method took no tab, so the public signature is a real signature change, not only a rename. The mediator calls attach(), and onDestroy calls unregister(). In onConfigureTab I keep the null check on tab.parent and the IllegalArgumentException. The content description is still set only when getContentDescription() is empty and the resolved text is not. After that I call tab.setText(text) instead of assigning the text field and redrawing the tab view by hand, because setText already updates the view. I could keep poking at fields and forcing the redraw, but that is exactly the fragile coupling I'm removing. The same conversion is happening in the other editor activities, so this screen should match them.

The edit-existing path loads all widgets through MyShare.loadWidgets and picks the first whose getIdWidget() matches existingWidgetId. currentWidget is only assigned inside the loop, so when nothing matches it keeps whatever it held before. I reset it to null right before the search so a miss reads as a miss. The null handling after the loop probably already covers that case, but I should check it.

The method that builds a fresh widget for an appWidgetId sets type 3, style -1 and the colour pair from the size, then opens the editor with openWidgetEditor(widget, false). It never stores the id. When that widget is saved, its idWidget won't match the home-screen slot. The edit lookup above would then fail for it. I set setIdWidget(appWidgetId) before opening the editor.

The header has btnBack wired to onBackPressed, but btnSetting has no listener. I attach new ClickRouter(3, this), where kind 3 is meant to open SettingActivity. I still need to confirm that branch of ClickRouter really starts that activity, and that the layout has a view with id btnSetting.

Tests should pin down several cases. A RESULT_OK result with null data does nothing, and a non-OK result is ignored. Tabs get titles from the string resource in each ItemPager, and content descriptions only when none was set. Tapping settings starts SettingActivity. Editing with an id not in storage leaves currentWidget null. A widget created for an appWidgetId reaches the editor carrying that id. onDestroy should also still unregister the receiver only when not opened from an existing widget.